In GoodsDetailActivity, the check for the "entered from restocking" case compares mFromType against a bare literal 3. The meaning is unclear and easy to break if entry types change. Callers also pass the same value. The origin should be expressed by a descriptive name shared with them, with behaviour unchanged.

When the stock product detail request succeeds, mListener checks whether mFromType equals 3. If it does, the comment says the user came in from restocking, and the code calls mBuy.performClick() so the multi-spec selection panel opens on its own. The literal 3 tells a reader nothing. Whoever starts this activity probably passes the same number, so the two places can drift apart without anyone noticing. I'll give the value a named constant, FROM_TYPE_SUPPLEMENT, and compare against that.

Callers that launch the activity with a from-type of 3 should use the constant too. I still need to find them, along with any other literal uses of mFromType in this file. While I'm nearby, I'll drop the temporary SpannableString local in the price formatter and return it directly; its output stays the same. A test should confirm that the restocking entry still auto-opens the spec picker and that other entry types do not.